When a push notification that carries a deep link is tapped, nothing guarantees it lands in the game. The intent it opens may not be handled by the main game activity. Deep-linked pushes, such as a social sharing post link, should open the game itself, and the push's own extras should still reach the game as before.

The push test today feeds two pushes into FCMMessageReceiver. It waits for the received and opened events and two posted notifications. It then fires the content intent of the "p8" notification and checks only that the started activity carries "p8" as its launchURL extra. It never looks at where that intent goes. A push with a deepLinkUrl such as ea://socialsharing/post?id=7 could resolve to some other component, or to nothing, and the test would still pass. The fix is probably in the manifest or in how the notification's intent is built for a deep link, and that part still needs a look. In the test, I give "p8" a deepLinkUrl extra and leave "p9" plain.

For the check, I ask the package manager to resolve the started intent rather than comparing a component field directly. That way the test holds whether the intent is explicit or is an implicit VIEW matched by an intent filter. It must resolve to TSMActivity, and the launchURL extra must still be "p8". The other assertions stay as they are: the four event names, the two notifications, and p9's "nimble_default" channel and "Game" title. That shows adding a deep link does not disturb the plain push.